The payment service code carries redundant type casts on values that are already JSON objects, in the WeChat pay callback handling and the order-query mapping. They add noise and draw compiler/IDE warnings. I want these spots cleaned up so the code reads plainly, with no change to how payment notifications or order queries behave.

In the notification handler, the code casts the results of `jsonParam.getJSONObject("resource")` and of `JSON.parseObject(strResource)` to `JSONObject`. The query path does the same with `JSON.parseObject(re)`. Both calls already return `JSONObject`, so the casts do nothing at runtime. A null result passes through a cast unchanged, so dropping them cannot alter behaviour, even when the resource or the parsed body is missing. I'm removing the casts rather than suppressing the warnings, because suppression would leave the misleading suggestion that a narrowing conversion is needed. The decryption with `AesUtil`, the field reads such as `out_trade_no`, and the `PayReceive` mapping stay as they are.

In the same pass, the order service converts `payReceive.getPayerTotal()` to yuan by appending it to an empty string, parsing it as a double, and dividing by 100. Dividing directly by `100.0` gives the same value without the string round trip, as long as the getter returns a number, which I still need to confirm. A null total would probably now fail during unboxing rather than during parsing, so the failure moves but does not go away. A test should check three things. The callback still extracts the order number from the decrypted resource. The query still fills `PayReceive`. And a fen amount still comes out as that amount divided by 100.